When reading the front or back check image from file returns nothing, the upload flow emits Loading and then simply ends, with no Success or Error. Callers are left in a loading state forever. A failed read should surface as an Error instead.

Right now both the front and back upload flows emit Resource.Loading first and then call readFrontImageFromFile or readBackImageFromFile. If that returns null, the elvis branch does return@flow, so the flow completes having emitted only Loading. A collector waiting for a terminal Success or Error never gets one. The UI probably spins indefinitely and the user gets no feedback.

Each flow already has a try block with a catch below it that turns failures into Error emissions. So the simplest consistent fix is to throw an IOException from the elvis branch rather than return early. I will give it a descriptive message that names the front or back image. I should still check that the catch handles IOException and emits Resource.Error. I also need to update the nearby comments. A test should mock each read to return null and assert the emissions are exactly Loading followed by Error. It should also confirm that the upload request factory is never called.